In the activity filter's two-level popup, tapping a right-hand item without first tapping a left row picks the item from the wrong parent category, namely left row 0 instead of the row that is highlighted. The chosen filter must match the sublist the user actually sees.

When openDoublePopup runs, it highlights selected_left and selected_right and fills the right list from list1.get(selected_left). The right-list click handler, though, sets selected_left from pos1, and pos1 only changes on a left tap. The old comment says pos1 is 0 before any left tap, while the default left selection is 1. So a right tap straight after opening resolves against the wrong row. If that row's sublist is shorter or null, the get on it could probably fail outright. Reopening after a choice has the same problem if pos1 has drifted from selected_left.

The smallest fix is to assign pos1 = selected_left when the popup opens, so pos1 always names the row whose sublist is on screen. I prefer this to giving pos1 a starting value of 1, because that would still go stale across reopenings. A left tap still updates pos1 as it does now. A test should open the popup, tap a right item without touching the left side, and check that the filter value comes from the sublist of the highlighted left row.